Tapping "use my current location" in the find-place screen fails when the app has not yet been granted fine location permission. This happens on newer Android versions, where that permission is granted at runtime. The user never gets a prompt, and the GPS polling starts anyway, so nothing useful happens. The screen should ask for location permission the first time it is needed, then continue with the location lookup once permission is granted. Repeated taps should also stop piling up location listeners from earlier attempts.

Right now `requestCurrentLocation` cancels any existing `gpsTimer` and builds a new `LocationService`. It checks whether the GPS provider is enabled and offers the location settings dialog if it is off. Otherwise it shows a loading snackbar and schedules a `LocationPollTask` every second. Nothing checks `ACCESS_FINE_LOCATION` first. On a device where the permission has not been granted, the lookup cannot work, and the user is never asked. There is a second problem: each call replaces `locationHelper` without unregistering the old one from its `LocationManager`. If the service registers itself as a listener, which is likely since it is used as the manager's helper, repeated taps leak listeners.

I'll check the permission with `ContextCompat.checkSelfPermission` against `activity`. If it is missing, I call the fragment's own `requestPermissions` and return early. I use the fragment's method rather than the activity's so the result comes back to this fragment. I'll handle it in `onRequestPermissionsResult`. It needs a fixed request code. When the code matches, `grantResults` is non-empty and the first entry is granted, it calls `requestCurrentLocation` again, which now passes the check. A denial, or an empty result from a cancelled dialog, does nothing, so nothing loops. Before creating a new `LocationService`, I'll call `removeUpdates` on the previous helper's manager. If `locationHelper` is null, that step is skipped.

The manifest probably needs to declare the permission, and that is still worth checking. For tests: with the permission denied, no timer should be scheduled and a request should go out. After a grant callback, the poll task should start. A denied callback should not re-prompt. Two calls in a row should leave only one registered listener.